The MainActivity field that holds the loaded native ad is called adHelper. That name suggests a helper object, but the field actually holds the NativeAd itself, which misleads anyone reading the ad-loading code. Rename it so the name says what it holds. Behavior must stay exactly the same.

In MainActivity, the public field adHelper has type NativeAd. It is reset to null before the AdLoader is built. MainActivityFlagHolder's onNativeAdLoaded assigns the incoming ad to it, and NativeAdBinder assigns it too, then checks it for null before choosing between the medium and regular layout branches. The name reads like a utility class, which makes the binder's null check confusing. I am renaming it to nativeAd, matching both the type and the callback parameter already used at each assignment site.

The field is public and written from other classes, so every reference has to change together. That means the declaration, the reset in the setup code, the listener in MainActivityFlagHolder, and both the write and the null check in NativeAdBinder. I still need a project-wide search for any other reads of adHelper, for example where the ad is destroyed. This is a pure rename. The compiler will catch missed references, and checking that ads still load in both the enabled and disabled flag paths is enough.